When a route has more segments than there are entries in the navigation traffic list, the extra segments still show the traffic colour of the last listed segment. Segments beyond the end of the traffic list should be drawn with no traffic style.

In MapRenderingUtils the loop over route segments keeps a single trafficSegment variable. It only sets that variable when i is smaller than trafficSegments.size(). Past that point it keeps the previous segment's value. The existing comment even describes this carry-over, so every trailing segment gets the last listed traffic level, and its edges pick up a congestion style that no data backs. The fix is to clear trafficSegment to null in the else branch. I prefer this to resizing the list or moving the variable into the loop, because the null case already means "no traffic" to the code that builds the styles. That probably also covers a trafficSegments list that is null. The comment needs to describe the new behaviour.

The test sets one congested traffic segment, adds a route "d1" that has at least two segments, and asserts that every edge of segment index 1 has a null style.